Article view tracking cannot cope with articles whose analytics metadata has no category, author or theme tags. Such articles should still be reported normally, with those fields simply left absent, so that their views are not lost or filled with made-up values.

In `ArticleViewBuilderImpl`, `fullCategory`, `byLine` and `themeTags` are declared as non-null `String` and initialised from `article.analyticsMetadata.category`, `.author` and `.themeTags`. `paywallActive` beside them is already `String?`. These metadata values can probably be missing, and the non-null declarations do not allow that. The `ContentView` setters that receive these values (`setPageCategory`, `setByLine`, `setThemeTags`) take plain Java `String`s, so passing null into them is acceptable.

I could coerce the values with `?: ""` and keep the types non-null. I would rather make the three vars `String?`, the same as `paywallActive`. An empty string would then reach the backends as a real value instead of an absent one.

Every place that reads these vars now has to handle null. Passing them to the setters is fine, but any concatenation, formatting or Kotlin call that expects non-null parameters still needs a look. A test should build an article view from metadata where category, author and tags are null. It should check that building does not throw and that no literal "null" or empty string is reported.